The transcript share handler is harder to read than it needs to be. It uses a raw intent action string and a magic flag value of 1, and the magic number needs a comment to explain it. It also keeps throwaway locals for the charset and the byte array. I'd like it tidied so intent and permission use are obvious at a glance, with no change in behaviour.

Right now TranscriptShareHandler writes the transcript to a file. It creates the file, opens a FileOutputStream without append, and writes content.getBytes with a Charset local held in a temporary byte array. It then builds an Intent from the literal "android.intent.action.VIEW" and adds flag 1, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but the literals hide intent, and the comment exists only to decode a number. I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These resolve to the same values, so I can cut the comment down to why the flag is needed. I'll also write content.getBytes(Charsets.UTF_8) inline, which makes the java.nio.charset.Charset import unused, so it goes.

I'm keeping everything else as it is: the FileProvider authority, the "text/plain" type, the truncating open, and the IOException handling. A test only needs to pin down that the started intent has action VIEW, the read-grant flag, the FileProvider URI with type text/plain, and that the file holds the content as UTF-8.